Row providers for the sales-order detail screens are typed against different row classes from different packages. Some use MultiTypeItem from view.multi, some MultiTypeItem from view.bean, and some ItemEntity from view.entity. That makes them awkward to share across one provider-based list. We want every provider, including the quick-sales header, to take one common row type that carries only the item type.

QuickSalesHeaderProvider extends com.chad.library.adapter.base.i.a_2 parameterised with MultiTypeItem from com.zalvania.base.widget.view.multi, and its bind method a(BaseViewHolder, MultiTypeItem) takes that type. Sibling providers use a different MultiTypeItem under view.bean, or ItemEntity under view.entity. The same concept, a row that only selects its provider, exists three times. Any adapter mixing these providers has to reconcile them.

I'll retype this header provider to the shared ProviderItem in view.item, which implements MultiItemEntity and holds only itemType. I'll do the same for PaymentSectionProvider, DeliveryStatusItem, RemarkItem and OcrLogItem. In this file the bind body reads the holder's views, such as cb_expand. From the lines I'm working with it does not appear to touch item, so swapping the generic parameter and the override signature should be enough, though I still need to confirm that further down. Whoever builds the adapter's data list probably has to construct ProviderItem.create(type) instead of the old classes, and that needs checking. A test should confirm the header provider binds a ProviderItem of its type and that the expand checkbox still gets its listener.